GameCanvas's static fields have names that don't describe what they hold. The save progress uses phase, completedMask, difficultyLevel, bonusSteps and difficultyLevel2, and the menus are heights and cellStates. Tests that poke at this state are hard to read and easy to get wrong. The fields should be renamed after their real meaning, with the tests following.

Today SaveLoadTest builds its progress line from unlockBits, phase, completedMask, difficultyLevel, bonusSteps and difficultyLevel2. It sets five of those before saving through the hint option. The names don't match their use. The other tests show this clearly. phase is set to 8 or 64 alongside per-level completion flags, so it is really a count of unlocked levels. completedMask is tested bit by bit after a city's picture is earned. bonusSteps becomes 1 once the next city starts. So I'm renaming them to unlockedLevelCount, unlockedPictureMask, earnedTrophyMask, currentCity and hintMode. The last field in the line is the one the hint option changes, which fits hintMode.

This is a pure rename across GameCanvas and every test that touches these fields. That includes the menu arrays, the map marker tables and the story fields used by StoryRewardsTest, StoryEndingTest and SecretSequenceTest. Values and order stay exactly as they are. The printed progress line must keep the same six values in the same order so save and reload still compare equal. The currentMenu comment should name the renamed arrays. Any remaining uses elsewhere still need a look so everything compiles.